Inside an opened playlist, song actions use the playlist entry's row id in place of the song's own id. "Remove from playlist" and "Add to favorites" can therefore hit the wrong song, or do nothing. Both actions should act on the song that was chosen, and removal should apply only to the playlist that is open.

Today PlaylistSongActivity reads the GridPlaylist from the intent into a local variable in onCreate. Its name sets the title, and its songs feed the adapter, and after that the activity keeps no reference to it. The menu listener then deletes from songPlaylist with "id = ?" using song1.getId(). That matches the join table's own row id, not the song, and it ignores which playlist is open. The cursor reader in z.t0 also takes the "id" column, so songs loaded from songPlaylist carry the row id, and favorites get the wrong id as well.

I'll keep the GridPlaylist in a public field on the activity so the listener can reach getNamePlaylist().getId(). The delete then filters on idSong AND idPlaylist, which also handles the same song sitting in several playlists. t0 should prefer idSong when that column exists and fall back to id for songFavorites. The test should pick a song whose id differs from its row id, so it proves that favorites get "2" and that removal empties the list.